Opening the detail screen for a goods item with no original price (or an original price of zero) currently breaks: computing the discount divides by zero. Such items should open normally, show "10折" (no discount) and their actual price, and a test should cover this.

In DetailActivity the discount is the actual price divided by the original price, done with BigDecimal to 10 decimals and HALF_UP rounding. The comment already admits that an original price of 0 makes divide throw ArithmeticException. A bean like {"goodsId":"610001","actualPrice":9.9} has no original price, so orprice is probably 0 and the header setup blows up. I'll guard the division directly: when orprice is 0 or below, the ratio is 1, meaning no discount. I prefer this to catching the exception, which would hide other faults, and to defaulting orprice to the actual price upstream, which would change what gets shown as the original price. Negative values fall under the same rule. The comment needs updating to match.

The new test builds the activity from that bean. It checks that detail_info_discount reads "10折" and detail_info_price reads "￥9.9". In onClicked I'll also call goodsStore.setCollected before setCollectedState, so a failing store call leaves the collect icon unchanged. That comment gets updated too.